The attribute request's retry handling relies on a class with an unclear name, d1_2, from the bundled Forter SDK package rather than on the app's own code. Retries should use the app's existing retry-with-delay step, driven by the same retry counts, so the behaviour is readable and no longer depends on that SDK.

AttributeNetManager builds the POST, maps it through ResponseMapper(10), and wraps it in ObservableRetryWhen. Each retry resubscribes and sends the same body again. The handler is new d1_2(4, this, i), taken from com.forter.mobile.fortersdk, and its meaning is unclear. The app already has RetryWithDelay, which takes a manager, an int[] of retry counts and a mode. I plan to pass this, i and mode 0, then drop the Forter import. I prefer reusing that step over keeping the SDK class or writing another retry function. RetryWithDelay types its manager as AttributeReporter, so I widen that field and its constructor parameter to Object so the net manager can pass itself.

After widening, I need to check that mode 0 and the other modes never use the manager as an AttributeReporter without a cast. I also need to look for other callers of the constructor. The raw ObservableRetryWhen type is acceptable here. A test should check three things: the number of retries follows i, every retry sends an identical body, and the final failure reaches the subscriber. Subscription and delivery should stay on the IO scheduler.